The pending team incident resolution list sorts inconsistently, and on some data it can fail. When some incidents have an escalation type or next escalation date and others don't, the comparator has no fixed rule. Items with missing values count as "equal" to almost anything, so the order depends on the input order, and the sort can break. I want a stable, predictable order: incidents grouped by escalation type, with untyped ones last, and by next escalation date within a group, with undated ones last. Separately, picking a date must not crash when no target text field is set.

The comparator in TeamIncidentResolutionPendingFragment has two main branches. If both incidents have an escalation type, it compares the types. When the types are equal it compares next escalation dates, but only if both dates are present. Otherwise it returns the type result, so equal types with a missing date give 0. If either incident lacks a type, the types are ignored. It compares dates when both exist and returns 0 when they don't. Each rule makes sense for one pair, but together they are not transitive. An untyped incident can tie with two typed incidents that order strictly against each other. An untyped incident with no date ties with everything. That breaks the Comparator contract. The list order then depends on input order, and the sort routine may throw a contract violation. The try/catch inside compare can't catch that, because the error is raised by the sort itself, not inside compare.

The fix is a total order where missing values have a definite place instead of acting as wildcards. Presence of a type is compared first: a typed incident sorts before an untyped one. When both have a type, the type strings are compared. When neither does, the two count as equal on type. Ties then fall through to the dates. I also considered keeping the existing nested branches and patching each case where one side is missing. But that repeats the date parsing three times and makes it easy to miss a case again. A small helper that compares two date strings, sorting missing dates last, removes the duplication and handles every branch the same way. Within it, Date.compareTo replaces the manual before/after checks.

For edge cases, empty strings count as missing, the same as null, because Utilities.isNotNullOrEmpty is the check. If DateTimeFormatter.returnDateObject returns null for a string it can't parse, the helper treats it as missing, which keeps the order consistent. I still need to check whether that method returns null or throws. If it throws, the outer catch still returns 0, so malformed dates can still cause non-transitive ties. That is a narrower problem than the current one.

Separately, the date-set callback near the calendar handling calls textView.setText unconditionally. If the callback fires with no textView assigned, it crashes. I'll guard that call with a null check and keep resetting isCalendarOpen to false either way, so the calendar can open again. I should probably look at how textView is assigned to see whether it can legitimately be null at that point.

A test should sort a mixed list of typed, untyped, dated and undated incidents in several input orders and confirm three things. First, the sort never throws. Second, every typed incident comes before every untyped one, with types in ascending order. Third, within a type group, and within the untyped group, dates are ascending with undated incidents last. The result should be identical whatever the input order, apart from fully equal pairs. For the callback, the test should confirm that setting a date with no text view does not crash and clears isCalendarOpen.